The fragment-hosting types in this codebase carry names that do not say what they are. The activity wrapper, the hosting activity, the fragment-manager class and the transaction classes are spread over overlapping names such as ActivityDelegate, FragmentHost, BackStack, FragmentOperation and FragmentTransactionImpl. Callers therefore need casts that are hard to follow. The types should be renamed consistently across the project, with no change in behaviour, so the fragment code reads plainly.

Today AppServices casts its untyped `value` field to ActivityDelegate to reach `target`, both when it builds the network cache directory and when it disposes each entry of a list in reverse order. `getSupportFragment`, `onStateNotSaved` and `refreshFragment` cast to FragmentHost and reach its `controller`, which is typed BackStack, to call `noteStateNotSaved` and `runPendingActions(true)`. BackStack is also constructed as the transaction in the survey activity, which muddles the manager and the transaction. I am settling on one vocabulary: ActivityHost for the context wrapper, BaseActivity for the activity that owns `controller`, FragmentManager for that controller, FragmentTransaction for the operation, and HostFragment for the fragment.

In this file I only swap cast targets and the return type of `getSupportFragment`. The loop bounds, `runPendingActions(true)` and the cache-directory logic stay as they are. Other files have to follow the same names, such as the callbacks, the click listener, the settings activities, DndPermissionReceiver and ChargingSettingsUtils. I still need to sweep the rest of the project for leftover references to the old names. A test should confirm that BaseActivity exposes `controller` as a FragmentManager and that the fragment operations still reach it, so that the project compiles and lifecycle calls behave as before.